The favourites MCQ screen has drifted away from the shared helpers that the other MCQ screens use. It still calls the database helper, ad manager, preferences, toast utility and API service by names and signatures that no longer line up with the rest of the app, so the screen is out of step and probably does not compile. I want it to record answers, read notes, show interstitials, toggle favourites and reload the favourites list the same way the topic, note and general MCQ screens do. Behaviour for the user should stay as it is.

This fragment shows a favourited MCQ. When the user taps for the answer, it checks `countAnswered` for the current `mcq_id` and calls `insertAnswered` only when the count is zero. It then marks the page as answered in `favMCQPagerAdapter`. On a page change it looks up a stored note through `countNote` and `getNote`. `showAdAndRefresh` calls `getAdManager().showAd()`. The favourite toggle calls `addFavorite` with the mcq id, `getPrefs()["user_id"]` and a status of "1" or "0", and reports the result through `Utils.showMessage`. `loadFavorites` calls `getAbstractFavList` with only the user id.

The other MCQ screens are being moved onto one vocabulary: `getAnswerCount` and `saveAnswer` for the answered flag, `getNoteCount` for notes, `showInterstitial` for the ad, `getString("user_id")` on the preferences, and `addFavorite` and `getFavList` that each take a trailing "1". The topic fragment already used `getAnswerCount`. Those other screens differ among themselves in their old names (`countNotes`, `getViewedCount`, `insertAnswer`, `getSearch`). This is probably why this fragment no longer matches what the helpers expose. The fix here is to use those same names and argument lists, not to add aliases for the old names in the helpers. Aliases would keep several spellings of one operation alive, and the scattering is the problem itself.

The logic stays as it is. The zero-count guard before the insert still keeps at most one answered row per `mcq_id`. The note lookup still runs only when the count is above zero. The "1"/"0" status inversion is unchanged, and the server's `error` field is still shown whatever the outcome. I am not changing behaviour that the comments point out. The non-null assertions on the stored note fields can still throw for a note with a null description or path. A null response body still returns without a message. Both belong in a separate change. For the extra "1" passed to `addFavorite` and `getFavList`, I am copying what the sibling fragments send, and I should confirm in the API service what that parameter means. The toast message text "Something went wrong" stays the same.

Other parts still need a look. I need to confirm that `getPrefs()` returns an object with `getString`, since the old code used index access. I need to confirm that `Utils.showToast` has the same parameters as `showMessage`. I also need to check that nothing else still calls `getAbstractFavList`, `countNote`, `insertAnswered` or `showAd`. If any of these names are removed from the helpers, any remaining caller breaks.

A test should check three things. First, tapping the answer button twice for the same `mcq_id` leaves one saved answer, and the page is still marked answered. Second, the favourite toggle sends "1" when the current state is 0 and "0" otherwise, along with the user id from preferences and the trailing "1". Third, `loadFavorites` requests the list through `getFavList` and resets the icon only when the current MCQ is in the returned list. A check that `showAdAndRefresh(true)` asks for the interstitial and `showAdAndRefresh(false)` does not would cover the ad path.